ClsGlobal.checkPermission works out location permission with its own check for fine or coarse location. The rest of the app probably decides the same question elsewhere. The two can drift apart, so callers may get different answers. It should follow the app's one shared location-permission rule.

Right now checkPermission calls ContextCompat.checkSelfPermission twice. It returns true when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. That is a second copy of logic that a shared Kotlin helper, isLocationPermissionEnabled in the util package, probably already holds. I'll make checkPermission delegate to PermissionUtilsKt.isLocationPermissionEnabled(context). I'll keep the static Java method so existing callers don't need touching, and drop the Manifest, PackageManager and ContextCompat imports once nothing uses them.

I still need to read the helper. If it only accepts fine location, or also asks whether location services are switched on, then some callers that got true before will get false. An app granted only coarse location is the case to check. A test should pin down the fine-only, coarse-only and neither cases for checkPermission. It should show that the result matches the helper's result for each.